Every editor test starts the photo editor the same way, and each one writes that out in full. It builds a caller activity, writes a 64x48 PNG into the cache, configures the launcher for the single editor, catches the started intent, wires the ProcessingService binder into Robolectric and drives the activity lifecycle. The sticker test carries its own copy of all this. Copies that drift apart make failures hard to read and changes to the start-up costly. The sticker test should open the editor on a picture with the sticker tool (function type 5) through the shared test start-up, with no setup of its own.

Today the sticker test builds a plain Activity as the home screen. It writes a blank 64x48 ARGB_8888 bitmap to picked.png and fills a PhotoEditorLauncher.Builder with the file Uri, editor type "single" and function type 5. It then takes the next started intent from the shadow and builds a ProcessingService. It registers that service's binder for bindService under its ComponentName and creates PhotoEditorActivity from the intent. After create it declares the component unbindable, because on a device binding an already bound connection again delivers no second connection. Finally it drives start, postCreate, resume and visible. PhotoEditorActivityTest, EditorHistoryTest and EditorSaveTest hold near-identical versions of this, and the latter two also keep their own wait and idle loops.

The other test files are moving to a shared EditorTestStart helper. It has caller() for the home activity and picture() for the bitmap. It has write(home, name, bitmap), which returns the Uri, and launchSingle(home, uri, configurer), which presets the single-editor settings and lets each test tune the builder through a lambda. It also has start(home, boolean), which returns the running editor, plus waitFor and idle. I am switching this test to those calls. The only per-test setting is setCategoryFunctionType(5) in the lambda. I could write a small local helper instead, but that would just add one more copy. The sticker test needs no custom pixels and no extra builder settings such as editor style or showSetting, so the shared path covers it fully.

The detail most likely to break is the bind ordering. The unbindable declaration has to happen after create() and before the rest of the lifecycle, or the editor may see a second connection. I pass true to start. My reading is that this flag picks the bind-then-unbindable setup, but I still need to confirm that in EditorTestStart before relying on it. Once the old block goes, the imports for ComponentName, Bitmap, Uri, ProcessingService, File, FileOutputStream, Robolectric and ActivityController become unused and should go. Intent stays imported, so I should check the rest of the test still uses it.

The test's behaviour must stay as it is. After opening, it waits through ShopFixture.await until editor.stickerPanel and its viewPager exist and the adapter holds two pages, then applies the downloaded sticker. If that assertion still passes, the shared start-up produces the same editor state as the inline code did.